Signing out does not reliably forget the server session everywhere. Clearing the session should drop the cookie held in memory and also the saved copy in settings, so the next request or app start does not quietly bring the old login back.

Right now `ConnectionManager` builds the cookie jar from a `SessionCookieFactory` and also from `settingsRepository`. `clearSession()` only calls `network.cookieJar.clear()`, so whether the stored session is wiped depends on what the jar does with the repository. The matching and saving logic for `reader_session` sits in `LoginSetupJob` as one of its kinds, implemented against unclear `U2` types. I am moving that into a plain okhttp `CookieJar` that only needs the factory. The jar keeps the cookie it holds, restores it through `buildSessionCookies()` on first use, and persists a new one through `SessionCookieSaver`. Its `clear()` then only forgets what it holds in memory.

Wiping the store becomes the container's job. `ConnectionManager` already owns `settingsRepository` and blocks on it for `setServerUrl`, so `clearSession()` clears the jar and then runs `settingsRepository.clearSession()` the same way. One thing still needs a look: `SessionCookieFactory` keeps a `cachedServerUrl` and a `serverUrlLoaded` flag. If those are not reset, a later load may rebuild the old cookie even after the store is cleared. A test should pin three things. First, after `clearSession()` neither the jar nor a freshly built one returns a `reader_session` cookie. Second, `saveFromResponse` keeps only `reader_session`. Third, `loadForRequest` filters by URL match.